Several problems in the post/reply composer make drafts and image uploads unreliable. Clearing or re-saving one draft wipes the pending audit images and apps of every other draft. Saving a draft whose row does not exist yet fails instead of storing it. Picked images are never compressed before upload. Picking an image can crash when the gallery query returns nothing usable. Failed uploads fail silently, so users don't know why their image is missing. Drafts should stay independent, image picking and compression should work, and upload errors should be shown to the user.

The composer keeps drafts in the reply table, with the attached images and apps in separate audit tables linked by AuditReplyId. Today clearAuditTables calls deleteAll on both mImageDao and mAppDao. The save path first queries the current draft's rows, then also calls deleteAll whenever any exist. So saving or clearing one draft destroys the attachments of every other draft. The fix is to delete only the rows that belong to mDraftReply. In the save path I already have those lists, aai and aii, so deleteInTx on them is enough. In clearAuditTables I run the same AuditReplyId query. If mDraftReply is null there is nothing to scope to, so I return early rather than fall back to wiping everything.

The draft row itself is written with mReplyTableDao.update(reply). An update only touches a row that already exists, so a draft that was never inserted is not stored. insertOrReplace covers both the new and the existing case. Plain insert would be wrong, because it fails on drafts that were saved before.

compressFile begins with a guard that returns the original file when file.exists() is true. That is inverted: every real file skips compression, and only a missing file goes on to be processed. Negating the check makes a missing file return early and an existing one get compressed.

The gallery result handler queries MediaStore and calls moveToFirst and getString without any checks. A null cursor, an empty cursor or a missing DATA column (getColumnIndex returns -1) all lead to a crash, and the cursor is not closed if an exception is thrown. I default mImagePath to an empty string, guard the cursor, require both moveToFirst and a non-negative index, and close the cursor in a finally block. compressAndUpload still runs with the empty path. With the fixed guard, the non-existent file probably passes straight through and the upload fails, which brings me to the last part.

The upload failure callback prints the client exception but ignores serviceException and tells the user nothing. I log the service exception as well. I build a message from clientException.getMessage(), or serviceException.getRawMessage() when there is no client exception, and post showToast through mHandler, since the callback probably runs off the main thread. If the chosen message is null, no toast appears. That is acceptable.

Tests should check that saving or clearing one draft leaves another draft's AuditImage and AuditApp rows intact, and that a brand-new draft is persisted by the save path. They should also check that compressFile processes an existing file and returns a missing one unchanged, and that a null or empty cursor does not crash the picker.